In the zip helper class, the bodies of several try/finally blocks sit at the same indentation as the try keyword. This happens in both archive-writing methods and in the extraction method. The nested loops, per-file streams and their matching finally clauses are hard to follow. A reader can't tell by eye which close belongs to which try, or where the entry loop ends. I want these blocks indented like the rest of the code, with each try and finally body one level in. Nothing the methods do should change, including what ends up in archives and on disk.

Each of the three methods in this class wraps its work in a try/finally. The two writers wrap a BufferedOutputStream over the ZipOutputStream and close it in the finally. The extractor wraps a ZipFile and closes that instead. Inside, each opened FileInputStream or FileOutputStream gets its own nested try/finally. Every guarded body sits at the same column as its try. The text reads as a flat sequence, but the braces nest three and four deep. In the extractor, two closing finally blocks sit at the same depth as the copy loop they guard. A stray brace or a misplaced statement in this code would be easy to write and hard to spot in review.

The fix is layout only. I am reindenting every try body and finally body one tab deeper than its try, and pulling the closing braces back to the columns they actually close. I am not moving statements, merging blocks or switching to try-with-resources. That would be tidier, but it would mix a structural change into what should be a no-op. It would also be harder to verify by eye, and the surrounding code uses plain try/finally throughout. Keeping tabs for indentation matches the rest of the file.

The real risk is accidentally changing which block a statement belongs to while moving it. So I am checking a few points closely. In both writers, out.flush() must stay after the copy loop and inside the per-file try, before in.close() in its finally. The comment above the buffer says the flush has to happen before the next putNextEntry. setComment stays inside the outer try, ahead of the loop. In the extractor, the copy loop stays inside the try that guards the FileOutputStream. That try stays inside the one that guards the entry's InputStream. zipfile.close() stays in the outermost finally, after the enumeration loop ends. The four comments, including those on substring(relative) and on dropping a directory name's trailing character, move with their statements and keep their wording.

A few statements look odd but are outside this job. One is the unused new File(path) in the extractor's file branch. Another is the createNewFile call ahead of opening the output stream. Both stay exactly as they are, because this pass must not alter behaviour.

The upload helper that posts multipart data has the same flattened try/finally layout. It gets the same treatment in the same pass. There I need to confirm that reading the response and returning the bytes still sit inside the outer try, so conn.disconnect() in its finally still runs after them. I also need to confirm the per-file input stream is still closed in its own finally, before the trailing CRLF is written.

Since no logic changes, the existing behaviour is what a test should pin down. A round trip does that: zip a small directory tree, including an empty subdirectory and files in nested folders, then extract it with the unzip method. Check that the names and contents match, and that every entry holds only its own bytes. That last check guards the flush-before-next-entry ordering. A second test can zip explicit files with chosen entry names and a comment, and read both back. Both tests should pass unchanged before and after the reindent, and the class should compile without warnings about unreachable code or unclosed blocks.